ValueFactory still carries two selectors, 0 and 1, that perform reflective lookups against androidx.sqlite's FrameworkSQLiteDatabase internals (getThreadSession and a beginTransaction overload). Nothing in the app creates a factory with those selectors, yet their presence ties this class to library members that don't belong in the build. I want those two selectors taken out of ValueFactory, with their text kept aside intact, while every other selector behaves exactly as it does today.

Today invoke() declares a Method local named value, initialised to null, then switches on selector. Case 0 reads FrameworkSQLiteDatabase.c, looks up SQLiteDatabase's getThreadSession, makes it accessible and returns it. Case 1 reads a Method from the lazy FrameworkSQLiteDatabase.e, takes its return type and looks up beginTransaction with the four listed parameter types. Both swallow any Throwable and return null on failure. These are the only cases that touch value. They depend on library internals that the app never drives, so they don't belong in an app-level factory. I'll move them verbatim into a separate class that is kept out of the build. That way the code stays readable without being compiled, which matches how ScrollListener's Compose case and some SortComparator2 kinds are being handled.

I'll leave the value local in place and rewrite its comment to say it is no longer read. That avoids touching the switch's structure and keeps this change small. With cases 0 and 1 gone, those selectors fall through to whatever the switch does for unlisted selectors, so I should confirm no caller constructs ValueFactory with 0 or 1. The imports for FrameworkSQLiteDatabase, SQLiteDatabase, SQLiteTransactionListener and CancellationSignal probably become unused and still need a look. A test should check that the class compiles without the androidx.sqlite members, and that a sample of the remaining selectors, such as the ScaleAnimation case, still returns the same objects as before.